Round-trip bookings have no check on how travel accident insurance (交通意外险) is charged. It should cost 20 yuan per leg, so a Beijing–Shanghai round trip booked for oneself should show ￥40 for that line on the order detail page. If insurance were applied to only one leg, or counted twice on a leg, customers would be billed wrongly and nothing would catch it. A test should drive a real round-trip booking from search to order detail and confirm the amount shown.

The existing booking tests in this class work through the fill-order form and read the total price. None of them covers the return-trip path, where a second flight is chosen from FlightBackTripListActivity before the form opens. That path is where insurance could be attached once per order instead of once per leg, or attached again when the second leg is added. I don't want to assume which of these the code does. The goal is to pin the intended result: 20 yuan, once on each leg, so ￥40 in total.

I plan to reuse the helpers the other tests already use. FlightSearchJobTest.openSearch and chooseCity set up 北京 to 上海. Selecting tab 1 on sliding_tabs probably switches to round trip, and it needs an idle before search_btn is clicked. FlightBookingSteps.openDetailAndBook, with MYSELF, books the first flight in the outbound list and then in the return list. After submitting, I read the orderId extra from the next started activity and launch FlightOrderDetailActivity with it directly. The detail page is what the customer actually sees, and it shows insurance as its own line. Checking the form total instead would mix insurance in with fares and taxes.

Both the flight lists and the detail page load asynchronously, so I wait with waitForFlights and FlightTestSupport.waitUntil until 交通意外险 shows up. The assertion takes the text right after that label and expects "￥40". It puts the full text list in the failure message, because a layout change that moves the amount would otherwise give an unhelpful error. No production code needs to change for this test.